The names in the game view no longer say what the code does, and that makes the UI code hard to follow. The accessor for a shared button is called as though it fetched a screen. The method that hides the puzzle buttons when a menu opens is named after requesting a game. The method that shows them again is named after going back. The scale toggle is named as an input lock, and opening a difficulty's level select is named as opening a menu. Rename these so each name states its purpose. Behaviour must not change.

Today GameView keeps a MenuScreen in a field called screenManager, and getScreen(id) forwards to screenManager.getButton(id). Callers therefore ask for a "screen" and get back a ButtonSprite. The comments in other classes have absorbed the same mix-up: the level select talks about "slots are screens 17..24", and the level screen talks about "these two screens". requestGame() hides buttons 0 through 4 and resumes the ad banner. requestBack() shows button 0, then either button 1 or button 2 depending on scaleLocked, and buttons 3 and 4 only when rotation is enabled and possible. It hides every other button below MenuScreen.BUTTON_COUNT and pauses the ad. Neither name says any of this. lockInput() and unlockInput() only set scaleLocked and swap the visibility of buttons 1 and 2, so "input" is misleading. openMenu(difficulty) saves the world setting and opens the level select.

The cause is simply names drifting away from behaviour. I want each name to describe its effect. The field becomes menu. The accessor becomes getButton, matching the MenuScreen method it forwards to. requestGame becomes showMenuButtons and requestBack becomes showPuzzleButtons, describing which set of controls ends up on screen. lockInput and unlockInput become lockScale and unlockScale. openMenu becomes openLevelSelect, which its own doc comment already says it does.

I considered smaller alternatives. One was to add new names as thin wrappers and deprecate the old ones. Another was to rename only the GameView side and leave the MenuScreen dispatch alone. Both would leave two vocabularies in the code, which is the confusion I am trying to remove, so I rename outright and update every caller. These are all package-level or public methods on a view class inside one app, with no outside consumers that need a stable API. The one subtlety is in the name showMenuButtons: it does not show menu buttons itself, it hides the puzzle's buttons 0–4 and brings the banner. I keep the doc comments that explain this, so the name reads as "menu mode" rather than a literal promise.

The callers that have to change are these. LevelSelectScreen uses getButton for ids 17–27, calls showMenuButtons in its constructor, and calls showPuzzleButtons after loading a level. TitleScreen uses getButton for ids 28 and up, and showMenuButtons on entry. LevelScreen uses getButton(5) and getButton(39), and showPuzzleButtons. In MenuScreen, the action dispatch for ids 1 and 2 now calls unlockScale and lockScale on its activity reference. Inside GameView, the completion listener and the path taken when progress is not complete both move to showPuzzleButtons, and layout and touch handling go through menu. Whatever called openMenu, probably the title screen's difficulty buttons, still needs a look and an update. I also reword the comments that called buttons "screens", so the docs match.

Nothing about ordering, visibility conditions or ad calls changes. The index ranges, the scaleLocked choice between 1 and 2, and the rotate condition stay exactly as they are. The only risk is a missed call site. The compiler catches that for Java, but not for reflection or string lookups, and I do not expect any here. A grep for the old names should come back empty before I finish.

For tests, the behaviour to pin down is what the renames must preserve. After showPuzzleButtons, button 0 is visible, exactly one of 1 or 2 is visible according to scaleLocked, and 3 and 4 are visible only when rotation is allowed. After showMenuButtons, buttons 0–4 are hidden. lockScale hides 2 and shows 1, and unlockScale does the reverse.